On the credit screen's latest transactions list, tapping "Collect refund" on a top-up does nothing. The row's action is wired to an empty handler, so users cannot get money back from the credit screen. A top-up that the balance covers should ask once for confirmation that the amount goes back to the paying card, then process the refund and lower the balance.

Today CreditTransactionItem hands TransActionItem a padding modifier, the transaction and an empty trailing lambda. Its walletViewModel, fragmentActivity and appIdType parameters go unused, so the collect-refund tap on a credit-screen row leads nowhere. I want to route that tap into CreditTranactionCheckRefund, built from the view model, the transaction, the activity and the app id type. That function asks what comes back and runs the refund sheets. The odd spelling of that name is unclear, but it is what I call. The TransActionItem I want lives under walletprofilecompose.shareuicomponent, and its call shape probably differs from the old import: transaction, a click lambda, then the refund action, with no modifier slot. So I wrap it in a Box that carries the horizontal 16.dp padding, which keeps the layout as it was. I also add the Box import.

A test should add an allow-collect top-up of 40. It opens Credit and taps "Collect refund". It checks that the confirm text "The amount goes back to the card you paid with. Confirm the refund?" appears and that "Collect credit" does not. After Confirm, a refund transaction should be recorded and the balance should drop by 40. The existing taxi-refund test should also wait for that confirm text to go away before pressing Back, so the two sheets don't overlap.